Several click and menu listeners under app.contacts.ui read static fields such as ContactViewActivity.initialFlag into locals that nothing ever uses. These dead reads make the handlers harder to follow and tie small listeners to activity classes for no reason. Clean them out without changing what any click does.

TextLengthClickListener picks a branch in onClick from its index. Both case 0 and the default branch first assign ContactViewActivity.initialFlag to a local called flag that is never read. Each branch then gets the field's text and, if it is not null, reads its length. The flag read is the only reason this file imports ContactViewActivity. I plan to drop both assignments and the import. The text handling and the null check stay as they are, so every index behaves the same. One thing still needs a look: whether reading that static field causes any side effect in ContactViewActivity. Probably not, since it looks like a plain int value.

The same dead read shows up in ConstantClickListener, ContactActionListener, StarredToggleListener, ContactMenuListener and ContactsClickDispatcher. I want to clean those up together so the pattern is gone everywhere, along with any imports that become unused. ConstantClickListener's doc comment describes the static read, so it needs a new wording. A test should check that each index of TextLengthClickListener still returns without error, including when getText() returns null.